The foreground-work runnable uses an opaque future type, P1.k_2, with cryptic methods j and f for completing it and attaching listeners. That makes the completion logic hard to read and to reason about. The runnable should use the standard WorkManager settable future, with named set and addListener calls and no change in behaviour.

Today ForegroundWorkRunnable holds a P1.k_2 as its completer. In run(), when the work spec's q flag is false or u0.a_2.a() returns true, it completes that future with null through j(null) and returns. Otherwise it builds a second P1.k_2, hands it to a G.DelayedRunnable on the task executor's m0, and registers a G4.a_2 listener on it through f(...) with the same executor. The j and f calls say nothing about their purpose. SettableFuture from androidx.work.impl.utils.futures offers set and addListener with the same meaning, so I swap the type rather than wrap or rename the unclear class.

The field type changes, so G.DelayedRunnable, G4.a_2 and any outside caller that reads completer probably expect P1.k_2 and still need a look. They need updating to SettableFuture<Object>, or the code will not compile. I'm keeping the generic as Object because null and foreground info both flow through it. A test should check that the early-return path completes completer with null, and that the listener runs on the executor once foregroundFuture is set.